The WebSocketException class stores its close code in a field named `closecode`, and its constructors take a parameter named `mycode`. Neither follows the camelCase style of the public getter `getCloseCode`. The field and parameters should be named consistently so the class reads clearly and matches its accessor. Behavior should not change.

Right now WebSocketException keeps the code in a private final int `closecode`. Each of the four constructors takes `int mycode` and assigns it with `this.closecode=mycode`. The getter is `getCloseCode`, so the field name is out of step with it, and `mycode` says nothing about what the value means. I want the field to be `closeCode` and the constructor parameters to be `closeCode` too. Then the assignment has to be written `this.closeCode=closeCode`, with `this.` making clear which side is the field.

The field is private, and Java callers never see parameter names, so subclasses such as ProtocolException and any other callers stay source-compatible. It is probably still worth checking for reflection or serialization that depends on the field name. The `super(s)`, `super(t)` and `super(s, t)` calls stay as they are. No new test is needed beyond confirming that `getCloseCode` still returns what each constructor was given.